The invitation stanza listener still reaches into other classes through raw public fields. It reads `invite.status` and `action` on the invite extension and `services` through `Infrastructure.Companion`, and it launches work via the synthetic `launch$default` helper with a hand-built coroutine object. Those classes now expose their state through accessors and the new instance holder, so this listener no longer lines up with them. Bring it in line so it keeps working with no change in behavior: auto-accepted and delete invites are still skipped, and everything else is processed asynchronously.

Today the listener pulls the `UserInviteExtension` from the message. It returns early when the invite status is `AUTO_ACCEPTED` or the action equals "delete". Otherwise it calls `BuildersKt.launch$default` on `Infrastructure.Companion.getInstance().services`, passing nulls, a `ProcessInvitationCoroutine` built with a trailing null continuation, and the mask 3. The extension, the infrastructure singleton and the coroutine class are all moving to accessor-based APIs. The sibling listeners for polls and keys are switching to `getX()` calls and `Infrastructure.InstanceHolder.getInstance().getServices()` in the same way, so this file has to follow or it will stop matching them.

I'll read status and action through `getInvite().getStatus()` and `getAction()`. I'll also call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask 3 stood for. The block becomes a lambda that builds `ProcessInvitationCoroutine(inviteExtension, invitationManager)` and calls `process(continuation)`. That means the coroutine class probably needs a two-arg constructor and a suspend-style `process` method, which I still need to check. The early returns and the log strings stay exactly as they are. A test should check three things: an auto-accepted invite launches nothing, a "delete" action launches nothing, and any other invite reaches the invitation manager asynchronously, without blocking the listener thread.